The screen constructors name their PrayerTimesCanvas parameter prayertimesmidlet, even though what gets passed in is the canvas, not the MIDlet. The name misleads anyone reading the code. Rename it across the help and other option screens so the names say what the objects really are.

In HelpForm the constructor takes a PrayerTimesCanvas called prayertimesmidlet. It stores that in app and reads labels[16] from it to build the Back command. The object is the canvas, so the name is wrong. It also suggests these screens hold a MIDlet reference, which they don't. This is a pure rename with no change in behaviour. Both uses inside the constructor have to follow the new name, canvas. The field app keeps its name, because the rest of the class probably refers to it.

I'm doing the same rename in AboutForm, HoursFormatList, DateFormatScreen, MinimizeOptionList and SoundSelectList so the screens stay consistent. In HijriAdjustForm, CityListScreen and SoundSelectList I'm also fixing other misleading names. In HijriAdjustForm, adjustCommand is really the back command. In CityListScreen, retryCommand is really the cancel command shown while waiting. In SoundSelectList, the commands built from labels[17] and labels[18] become playCommand and stopCommand. No test should see any change: the help text and the Back label must stay exactly as they are.